The RxJava types are imported under opaque aliases, Flowable as f_2 and Single as t_2, and some Retrofit annotations get the same treatment in other files. Signatures like getPublisherCount(): f_2<Int> hide whether a query streams or emits once. The code should use the real type names so readers can see that without chasing imports.

In this DAO, getPublisherCount returns f_2<Int>, while getAllPublishers and getActivatedPublishers return t_2 of a PublisherFilterDb list. Only the import lines tell you that f_2 is io.reactivex.Flowable and t_2 is io.reactivex.Single. The distinction matters to callers. FilterDataRepository, for example, calls toFlowable() on the Single before flatMapIterable. With the aliases, that reads like noise. The fix is to import Flowable and Single under their own names and spell them out in each signature. I'm not adding typealiases or switching to fully qualified names, since plain imports are the idiomatic form.

Nothing changes at runtime. The aliases resolve to the same classes, so the Room annotations and the queries stay exactly as they are. The same aliases are probably used across the codebase: repositories, other DAOs, TriggerRelay, FilterStore, PlayerControls, and the Retrofit interface with @o_2 and @i_2. All of them need the same rename, or some files will keep the opaque names. A successful compile is the real check. Existing DAO and repository tests should pass unchanged, with no new tests needed.